The compose helpers that decide whether to write a compound key use an unclearly named helper, `ml.j_2.a`, for a null-tolerant equality check. The same helper is used across many model classes and UI watchers. Readers cannot tell what it does without looking it up. The codebase should use the standard Kotlin runtime equality call everywhere, so the intent is obvious. Behaviour must stay exactly the same.

In ComponentsLibraryContent, two composition blocks write the compound key only when `it3.O` (or `it5.O`) is set, or when the stored value from `P()` differs from the boxed `Integer.valueOf(i)` / `Integer.valueOf(i2)`. That comparison goes through `ml.j_2.a`. Across the related files, `j_2.a` is used as a two-argument equality check, `j_2.f` as a parameter null check, and `j_2.n` as an uninitialized-property throw. I'm replacing each with its `kotlin.jvm.internal.Intrinsics` counterpart: `areEqual`, `checkNotNullParameter` (with the arguments swapped), and `throwUninitializedPropertyAccessException`. Intrinsics is the well-known API, so the code reads honestly. Keeping `ml.j_2` under a nicer local alias would leave the same opaque dependency in place.

Here the edit only swaps `ml.j_2.a` for `Intrinsics.areEqual` and adds the import. The argument order and boxing stay as they are. `areEqual` handles a null `P()` the same null-tolerant way I expect `j_2.a` does, though I still need to confirm that `j_2.a` has exactly those semantics before relying on it. Other files across the project need the same swap. A test should check that the key update runs on insertion and when the stored key differs, and is skipped when it matches.